FilterStateListener, like the other list fragments built on BaseListFragment, refers to the pull-to-refresh list through an unclear single-letter class, `com.handmark.pulltorefresh.library.h`. It also takes StringUtil from the `cn.solterio.image` package. The fragment should use the library's real PullToRefreshListView and the shared util package's StringUtil, so it compiles and reads like its sibling fragments.

At the moment the fragment swaps its ListView for a pull-to-refresh wrapper. It does this by removing the list from its parent and putting a new `com.handmark.pulltorefresh.library.h` at the same index with the same layout params. BaseListFragment now declares `pullToRefreshView` as a PullToRefreshListView, so that single-letter type no longer lines up with the field. The StringUtil import from `cn.solterio.image` also has to move to `cn.solterio.util`, which is where HttpRequestThread and NetworkUtils now live.

AttentionListFragment and SelectGoodsFragment get the same two edits, so I'm applying the same pair here rather than adding an adapter or a subclass. The replacement logic stays exactly as it is. The existing cast of `getRefreshableView()` to ListView is still fine. I'd check that nothing else in this file calls a short-named method like `j()`; if something does, it needs a rename the way `onRefreshComplete()` was renamed in WaybillFragment. The key test is that the fragment builds and that pulling down actually refreshes the list.